The answer-sheet bottom sheet for choose-style exam questions no longer builds. Its calls that create the per-kind answer pages pass named arguments (isPractice, examToken, callbackClickItem, isShowSheetAnswer) that KindAnswerExamQuestionFragment.newInstance apparently no longer has. The sheet should create those pages with the current parameters, with no history, selection callbacks and the show-answer and show-time settings kept, so the exam flow compiles and works again.

BsAnswerChooseExamFragment builds its page list in three places, and each one calls KindAnswerExamQuestionFragment.newInstance with an index, an empty string and then the named arguments isPractice = false, examToken = "", callbackClickItem = answerCallback and isShowSheetAnswer = true, plus isShowAnswer and isShowTime. Those names seem to be from an older signature. The call sites in AnswerExamQuestionFragment are being moved to isHistory, idHistory, answerCallback, isPreview, isShowAnswer and isShowTime, which suggests the function now takes those. With the names out of step, Kotlin refuses to compile the calls.

I only rename the arguments and keep the values. examToken becomes idHistory with "", isPractice becomes isHistory with false, the callback goes in as answerCallback, and isShowSheetAnswer = true becomes isPreview = true, since this sheet is the preview context. The other screen passes isPreview = false. isShowAnswer and isShowTime still come from the sheet's own fields. I'm not adding compatibility overloads, because that would keep two vocabularies alive. I still need to check that newInstance really declares these names and defaults, and that isPreview means what isShowSheetAnswer meant. A check should confirm that all three branches build, and that the sheet opens with answers and time shown according to its flags and sends taps back through answerCallback.